Creating a fresh PostgreSQL database does not work when the application ships without the bundled backup file. The code copies that resource and runs pg_restore, so a missing backup leads to a failure and no usable database. It should instead build the patient record or validdata database from the Hibernate mappings, as the Derby setup already does, including the first rows. Separately, when the stored server password cannot be decrypted, opening a connection crashes. In that case the connection should go ahead without a password and let the server accept or refuse it.

Two problems sit in the connection code. First, both places that build JDBC properties call propsConnection.setProperty("password", password) unconditionally. When the stored server password fails to decrypt, password is null, and Properties, being a Hashtable, rejects a null value with an exception before any connection is attempted. The fix is to leave the property out when password is null. The server then either trusts the connection or refuses it, and that refusal is a meaningful error, unlike the crash.

Second, the PostgreSQL creation routine only does anything when getPostgresPath() finds an installation. It then calls getResourceAsStream for the backup name and reads it straight away. If the backup is not packaged, input is null and the read fails. The whole design assumes pg_restore and a shipped .backup file. I want the resource lookup to happen first. If the backup exists, the old path stays as it is: look for the Postgres path, copy the file into ~/.medoffice, create the database, and run pg_restore. If it does not exist, the Postgres path is not needed at all. The routine should still create the database and then fill it from the mappings. If the backup exists but no Postgres path is found, the routine still does nothing, as before.

For the mapping-based fill, I can reuse DatabaseFirstRows.create, which probably already drives the Derby setup, by passing a URL, the PostgreSQLDialect and the right version constant. PostgreSQL adds requirements that Derby's path may not cover. Tables can only go into schemas that exist, so every schema the mappings name has to be created first. The patient record database also needs the sequences the DAOs read in raw SQL, the message_groupe table those DAOs query directly, and a message_type table holding one row, because a message needs a type. The validdata database gets only the schemas. Separately, _RootDAO has to register MessageType.hbm.xml and MessageSecretaire.hbm.xml so those entities are part of the configuration. I would rather keep these few statements beside the creation code than teach pg_restore-less installs to carry a dump.

A few existing slips come out along the way. The URL used to create the database is cut off before the last slash. It probably works better with the trailing slash kept, so the driver connects to a default database on the server. The final connection always used ptRecConnectionString, even when a validdata database was just created, so it should use connectString. The fallback passes credentials inside the URL, so the password must be URL-encoded, which matters for characters such as &. It must also be left out entirely when null, matching the property handling above.

Edge cases: CREATE SCHEMA fails if the schema already exists. That is acceptable here because the database has only just been created, but any error still lands in the existing catch. The backup copy into ~/.medoffice now runs only when there is input, so no empty file is written. When both the backup and the Postgres path are missing, the routine must still reach createPostgresTables instead of returning nothing.

A test should build a new patient record database with no backup resource. It should check that every listed schema and sequence exists, that person.message_type holds id 1, and that the returned connection points to that database. The same run for validdata should create the schemas but no sequences and return a validdata connection. A connection attempt with a null password should reach the server instead of throwing while the properties are built.